The code that builds string tables from packed data can throw on edge cases. A chunk whose stated length runs past the end of the data fails in substring, and a zero-length chunk fails when its first character is toggled. Suffix checks on file and class names are also spread across several differently named StringUtil2 helpers. Table building should never throw, and name checks should behave the same everywhere.

In SuffixConstants the table builder reads a length, then takes datum.substring(offset, offset + chunkLength). If the last chunk claims more characters than remain, this throws StringIndexOutOfBoundsException. I will clamp the end with Math.min against datum.length(). That keeps every complete chunk unchanged and only shortens an overrunning one. I prefer this to guarding the loop's break condition, because the loop logic stays as it is. The same loop shape appears in ClassLocations, SourceFileUtils, JdiValues, FileScanChooser, FileDeleter2 and PatternFileFilter, so each gets the same clamp, including the second substring in the nested stage loop.

Clamping lets an empty chunk through, and toXorChars then hits a second problem. It tests chars.length < 2, which is true for length 0, and then writes chars[0]. I will change the test to == 1, so a single character is still toggled and an empty array passes through untouched. Every sibling helper gets the same fix, each keeping its own toggle constant.

For the suffix checks, stripSuffix and isAltSuffix call StringUtil2.matches, while other classes use matches, matchesName, endsWithExtension or hasSuffix. I will route them all through StringUtil2.endsWith. JdiValues moves from compareNames to compare. Whether the old helpers differed subtly, for example in case handling, still needs a look before I rely on the shared one. Tests should cover an overrunning final chunk, an empty chunk, a one-character chunk, and stripSuffix returning null when neither suffix matches.